Choosing a playlist row in the playlist selector does not actually open that playlist: nothing loads. The stored server address, username and password also stay as they were, not taken from the chosen entry. Selecting a row should load its account. An Xtream address should supply server, username and password, and an M3U entry should be used as a file address. Today switching playlists from the selector does nothing useful.

When a row is picked, ChangePlaylistActivity calls ProfileSupport.begin, remembers the profile and stores the playlist position, and then stops there. The stored server URL and credentials still belong to whatever account was used before, and loadPlaylist is never called, so the row does not open anything. I need to work out the account from model.getUrl(). If the "is_m3u" preference, which ProfileSupport.begin restores, is false and the URI path ends in "/get.php" with a username query parameter, I treat it as Xtream. The server is everything before "/get.php", and username and password come from the query. In every other case the whole URL is the server and the credentials are blank. I check "is_m3u" first because an M3U profile could look like a get.php address and still has to be handled as a file. A missing password parameter probably ends up stored as null, which needs a look.

After storing these values I call loadPlaylist so the chosen row actually loads. The load test has to change to match. Instead of seeding preferences directly, it should build an AppInfoModel with one row whose URL is a get.php address from GetSharedInfo.getPlaylistUrl, or the bare address for M3U. It then clicks that row in the selector's list and waits for the home screen or the no-connection dialog. Because loading may now be delayed, the test should advance the looper in 100 ms steps rather than only idling it.